The main menu has no entry for the online high-score table, even though the game can upload scores and show them online. Players cannot reach those scores from the menu. The menu should offer that entry right after the local high scores.

The main menu is built from a fixed list of texts: 15, 16, 17, then 19 through 22. Text 18 is skipped, so there are seven items. The command handler picks the action by comparing the chosen label with menuItems at a fixed index. Index 2 opens the local table with showHighScoreEntry((byte) 0). The next four indices go to settings, the two info screens and stopLoop. I will insert text 18 at index 3 and route it to showHighScoreEntry((byte) 1). Settings, the info screens and exit then each move up by one index.

Matching by index is brittle, so every later branch has to shift together, or a label would open the wrong screen. The tests need the same update. The menu items must now list texts 15 through 22, eight in all. Pressing UP from the first item must wrap to index 7 instead of 6. The left-soft-key test must press DOWN six times instead of five to reach the same item. Any other test that walks the menu by counting presses probably needs a look too.